The setter names on the Oxygen health record do not match the names the rest of the app uses. The upload flag and the year, month, week and day fields should be set through setUploaded, setYear, setMonth, setWeek and setDay, consistent with Pressure, Sleep, HeartRate and Steps.

Today Oxygen exposes setUpload, setDateYear, setDateMonth, setDateWeek and setDateDay. Each simply assigns the matching field (upload, dateYear, dateMonth, dateWeek, dateDay). The sibling entities Pressure, Sleep, HeartRate and Steps are getting the same renames, so Oxygen has to follow or callers that treat these records uniformly will break. I keep the field names and getters as they are, because the stored properties and the cursor ids, as StepsCursor does for Steps, are keyed by field name. Renaming only the setters changes the Java API and leaves the persisted shape alone.

The bodies stay identical. Only the method names change. Every caller of the old setter names probably needs updating across the project, so I still need to search for them. A test should build an Oxygen, call setUploaded, setYear, setMonth, setWeek and setDay, and check that the existing getters return those values.